The app's shared helper singleton sits in its own package apart from the other utility classes, and some of its method names say little about what they do. Screens like the image editor should use it from the common utilities package under clearer names, with no change in behaviour.

EditImageActivity imports the singleton as helper.AppHelper. While setting up the sticker strip, it calls extractAssetZip to unpack the bundled "Love Sticker" zip into the sticker directory. It then calls refreshStickerCategories and loadStickerList("Love Sticker"). That order matters: the category list is later read with get(0), so at least that folder has to exist first. I am moving the class into the utils package and renaming the method to extractAsset. I keep the arguments and the call position, so the unpack still runs before the directory is listed.

I could leave a forwarding class in the old package. I would rather not, because two names for one singleton invite confusion. That means every importer changes at once. CropSaveClickListener is one of them, and there its handleClick call becomes playClick. Other callers probably need the same treatment.

A test should confirm two things. First, that a fresh install still shows a non-empty category list with "Love Sticker" loaded first. Second, that the project builds with no remaining references to the old package or the old method names.